FlagsUpdater carries a second behaviour besides the flags update: a mode that renders the text-classification context menu. That menu belongs to the Compose foundation library, not to this app, and per the README's "What stays out" section it should not be carried here. It also ties this file to the classification package. Drop that mode so the class only does the flags update.

Today FlagsUpdater is a Function2 that switches on a kind field. The three-argument constructor taking a ClassificationModel, a ClassificationResult and an ignored int sets kind to 0. In that case invoke casts its arguments to a Composer and an Integer and calls ClassificationComposables.ClassificationMenu with updateChangedFlags(1). The (State, CoroutineScope) constructor sets kind to 1, and the default branch does the real work: it reads the bits and the enabled flag. Kind 0 is library internals that got folded into this class. The project's README already says such code stays out. Keeping it means this file imports ClassificationModel and ClassificationResult for no app behaviour.

I'll delete the kind 0 constructor, the case 0 branch and the two classification imports. I'll leave a one-line comment pointing at the README, so nobody adds it back. I'm keeping the kind field and the switch with only its default branch rather than restructuring the class. That keeps the flags path unchanged and the edit small. The Unit import probably stays in use in the default branch, but I still need to check that. I also need to search for any remaining callers of the three-argument constructor. ClassificationComposables.ClassificationMenu may now be unused and probably should go too. A test should pin down that FlagsUpdater(state, scope).invoke still handles the bits and enabled arguments as before.